The parsed device state object uses generic field names (version, majorType, minorType, length, reserved, checksum, port, priority, retries, busy, ready, dirty, connected, label, items, entries, info and so on) that say nothing about what the Bluetooth frames actually carry. Anyone reading the frame adapter or the controller has to work out from context that "version" is the current mode, "port" a radio frequency, or "busy" a listing-unchanged reply. I want every such field, and the comments around it, named for its real meaning in the player and radio protocol. Parsing behaviour must stay exactly the same.

The adapter turns a frame header into a DeviceConfig. The high byte of extra.count becomes the current mode and the low byte a play status. data[0] is the volume. data[1..4] are read one way when the mode's name is "music" and another way when it is "radio". Mode 5 payloads are station records, modes 7 and 8 carry an ID3 file id and name, and modes 8 and 10 give clock and alarm settings. The short-reply path reads flag 1, 2 and 3 as three distinct outcomes. Today all of this lands in fields called version, majorType, minorType, length, reserved, checksum, port, priority, retries, sequence, label, enabled, entries, items, info, busy, ready, dirty and connected. These names describe a generic packet, not this device, so the code and its comments mislead the reader.

The meanings can be read from how the values are used. The controller treats "version" as newMode and looks up its category name. It assigns "reserved" to musicMode and "length" to musicRepeat. In the radio branch it assigns "port" to stationFrequency and "retries" to channel. In the radio branch of the adapter, data[1..2] form a big-endian frequency, and data[3] and data[4] are a station index and a station count. On the reply side, flag 1 makes the controller confirm the path with currentTrack, so it means the listing is unchanged. Flag 2 clears the new-flags, so it means the listing was not found. Flag 3 raises message 12321, a failure. majorType 6 resets the directory cache, which marks a storage change rather than a connection. The mode-7/8 block holds an ID3 file id and its name, and hasId3File is the right name for what "enabled" tracks.

I am doing this as a plain rename of the package-private fields in DeviceConfig, because callers read them directly. I considered adding getters with better names, or leaving the fields alone and only writing better comments. Both would leave the old misleading names in place, and the code would carry two vocabularies. Since every reader is inside the project, renaming at the source and updating each use is cleaner. channel, flags, paused and timeout already read correctly and keep their names. The default values (-1, false and null) stay as they are, so the "unset" conventions in the controller still hold.

Behaviour must not move. The same comparisons stay in place: playStatus 0 or -1 leaves hasId3File alone, and any other value clears it. A zero frequency sets frequency, stationIndex and stationCount to -1. The declared station count must equal the number of records parsed. The ID3 block needs more than 5 payload bytes, and it forces hasId3File true and playStatus 0. Clock and alarm settings are assigned only when every field is in range. timeout still reads data[3] and data[4]. I also need to rewrite the comments that name the old fields, so they describe the same conditions in the new terms.

Everything outside this file has to change with it. In DeviceConfig, the fields are renamed. In BluetoothControl, every read of packet.* is updated, including the remaining radio assignments. In the tests for radio frames, clock frames and the mode list, each field access is updated. Other readers of DeviceConfig fields still need a look. The compiler will flag any that are missed, because the old names disappear.

The tests should keep the values they already assert and change only the names. Station lists should still come out as "1:1015 2:875", and a partial trailing record should be ignored. A count mismatch should give null stations. The radio status should yield mode RADIO, playStatus 2, volume 50, frequency 976, stationIndex 2 and stationCount 3, with -1 for all three when the frequency is zero. Clock settings should come back through the clock field, and mode lists through modes, including the drop cases. Identical assertions under the new names show that the rename changed nothing.